The home screen's dynamics tab, which should list videos from the uploaders the user follows, has no way to load its feed page by page in this repository. It needs to be able to ask for the first page and then keep paging onward until the site says there is no more. When the user is not signed in, it must be told that clearly rather than failing with a generic error.

This repository already handles other calls, for example the one that treats only response code 0 as success, but nothing here fetches the followed uploaders' dynamics. The feed request goes through Buvid3Store.fetchDynamicFeed with the cookie from credentials. It pages by offsets rather than plain page numbers. The caller's PageLoader keeps a searchQuery and a searchFilter between pages, and its reset clears both to null, so I reuse those two slots. searchQuery carries the feed's offset and filterId carries the latest offset, both "" on the first page. When the site returns an empty latestOffset, I keep the filterId that was passed in so the continuation is not lost. A new small DynamicPage type returns the items, both offsets and hasMore together.

Not every feed item has an archive attachment, so I keep only those with one and drop the rest. Each one maps into the shared LoadingModels. I strip the "动态视频｜" prefix from titles. cid and duration are set to 0, probably because the feed does not carry them. The site's -101 code, arriving as an ApiException, becomes UnauthorizedException so the tab can offer sign-in, and every other error is rethrown unchanged. Tests should cover the -101 mapping, skipping non-archive items, the title cleanup, and the fallback to filterId.